The MVC date converter has no test coverage. Request parameters may arrive as a date only, as a date and time, or empty, and each of these should bind correctly. Without a test, a regression in pattern handling or empty-value handling could go unnoticed.

MvcDateConverter takes an array of date patterns and acts as a property editor. It should accept either a full timestamp or a date alone, and it should map an empty string to null. The existing CoreUtilTest already checks date helpers such as SqlUtil.DateTimeToDate and DateUtil.dateToString, so a converter test fits naturally beside them. I'll build the converter with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", in that order, so that I exercise the fallback from the longer pattern to the shorter one.

The test should check three things. A date-only input reads back through getAsText as midnight in the first pattern. A full timestamp round-trips unchanged. An empty string leaves getValue as null. The same instance is reused across all three inputs, so the empty case also confirms that a previous value does not linger. I'm assuming getAsText formats with the first pattern, which gives the "00:00:00" expectation; I should confirm that in the converter. No production code needs to change for this.